TerminalIdManager does not build against the current device-package helpers. It still reports the terminal-id change event and hashes the device identifier through calls the rest of the channel code no longer uses. It should use the same reporting and MD5 helpers as everything else, with the event id "12001" and its fields unchanged.

Today TerminalIdManager reports event "12001" through StatisticsReporter.report, passing old_androidid, old_imei and old_terminlid, and it hashes deviceId with Hasher.hash(deviceId, "UTF-8"). The rest of the package has moved to StatisticsReporter.onEvent with the same id-plus-map shape. RequestManager now calls onEvent("95", extra), and CipherUtil gets its MD5 from com.fentenix.common.Md5Util.md5(String, "UTF-8"). So this file has to make the same two switches.

I'm replacing each call in place rather than adding a shim that keeps report alive, because onEvent takes the same arguments. For the hash I'm using Md5Util, the one CipherUtil already relies on. I still need to confirm that Md5Util produces the same digest and hex casing as Hasher did. If it doesn't, stored terminal ids would change for existing installs. A test should pin the hash of a known deviceId string, and check that a mismatch records exactly one "12001" event in StatisticsReporter.events, since the reported flag guards against repeats.